The habit progress screen's calendar month handler and weekly check-rate chart keep collecting after the fragment's view is destroyed, for example on back-stack navigation. Returning to the screen can then leave stale collectors touching dead views. These collectors should live only as long as the view.

In onViewCreated-style setup, HabitProgressFragment starts two coroutines with the fragment's own lifecycleScope. One collects progressViewModel.monthChanged to react to calendar month changes. The other uses collectLatest on fiveWeeksCheckRateByWeek to fill the LineChart. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, these collectors keep running and still touch the old binding's calendarView and chart. Each time the view is recreated, another pair of collectors is added. That means duplicated handling and possible crashes on a stale binding.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I keep collect for monthChanged, since the comment says every month must be handled in order, and collectLatest for the chart. Scoping the launch with repeatOnLifecycle would also cancel the collectors while the view is stopped and restart them when it starts again. That is a larger behaviour change than this problem needs. Any other lifecycleScope launches in this file that touch views still need a check.

A test should destroy and recreate the view, then confirm that one month emission is handled exactly once and does not reach the old binding.